The PAN details are stuck inside the account-details model. Because of that, they cannot carry the button that opens the PAN page, and other screens cannot easily reuse them. The PAN data should become a standalone bean that also holds that button's CTA, and the account should not parcel that CTA.

Right now `PanDetails` is a nested data class inside the Parcelable `AccountDetails`. It has number, legal entity name, verified flag, verified icon URL and error message. It is not Parcelable itself, so the account probably parcels it some other way, though I still need to check how. I want to add a `Cta` field of type `CTA` from hpuikit for the button that opens the PAN page. That button should not travel in the account's parcel. Nesting a UI-kit CTA inside the account model makes that awkward, so I'm moving `PanDetails` out to its own file in the beans package. The JSON field names stay the same, so Gson parsing of the existing fields does not change.

Every reference to `AccountDetails.PanDetails` has to be retargeted to the top-level type. That means imports and any field typed with it inside `AccountDetails`. I also need to look at how `AccountDetails` writes PAN to the parcel, so the CTA is dropped and doesn't break it. A test should check that Gson reads a PAN payload that includes `Cta` into the new class. It should also check that a parcel round trip of the account keeps the other PAN fields.